A single malformed entry in the food blacklist config currently makes the whole blacklist fall back to its default, so foods the player listed correctly get eaten anyway. Valid entries should still be honoured, and only the bad entry should be ignored.

Right now, when BLACKLIST holds something like "bad_entry" next to "minecraft:apple", the list is rejected as a whole and the default is used. The existing test even asserts this: the apple is still eaten ("已食用 1 种") until the list is set to only valid ids and reloaded. That punishes a single typo by throwing away everything else the user wrote. The cause is probably validation of the whole list at once. I would rather accept the list, then check each entry when the blacklist set is built and drop any that don't parse. Keeping the strict check with a clearer error would still lose the valid entries.

I'll use "baked_potato" as the bad entry in the test, since an entry without a namespace must not break the list. The test presses with apple (2) in slot 0 and bread in slot 1 after one reload. It checks that one food is eaten, the apple count stays 2, and slot 1 ends up empty. A second press with only apples must return "§a※ 你已经全都吃过啦~" and leave the count at 2. That shows the valid entry stays in force with no second reload.